On the city tab, every channel the backend returns gets a tab, but only channels with channel_type 0 have a page. Tabs and pages therefore fall out of step. Selecting a channel, whether from the stored channel type on load or by asking for it by type, lands on the wrong page, and it ignores that the fixed "推荐" tab sits first. Only channels that have a page should show as tabs, and selecting a channel should open that channel's page.

Right now loadChannels keeps every item from data.items as channelList and adds a RadioButton for each one after the "推荐" tab. Pages, though, are only appended for channel_type 0. In the test data that gives four tabs, "推荐", "Recommend", "Male" and "Female", but only two VideoRecommendFragment pages. Both the startup selection driven by lastInitChannel and selectChannelByType use the raw position in channelList as the tab or page index. That is off by one because "推荐" occupies index 0, and once non-type-0 channels are mixed in it is wrong again. The fix is to filter channelList down to channel_type 0 before building tabs, so tabs and pages line up one-to-one. Both lookups then return i + 1 and index + 1. The "no match stays 0" default still points at "推荐". I am filtering rather than adding pages for the other types because those channels have no page to show.

The city test needs updating. It should expect two tabs, "推荐" and "Recommend". With the default stored type 0, tab 1 should be checked and viewPager.currentItem should be 1. After clicking tab 0, selectChannelByType(0) should bring the pager back to 1. I am also clearing searchIcon in onDestroyView while I'm here.